In `addCurrentLocationMarker`, the inflated marker layout is held in a variable called `view2`. The name says nothing about what the view is for, so the method is harder to read. The variable should get a name that says it is the view rendered as the map marker icon. Marker appearance and behaviour must stay exactly the same.

Right now `addCurrentLocationMarker` inflates layout 2131493214 into a local named `view2`. It looks up the title, subtitle and image views inside it and sets their text and background. It then hands the view to `BitmapDescriptorFactory.fromView` to build the icon for the `MarkerOptions` added to `aMap`. The name `view2` is unclear and hides the view's purpose. Its only job is to be the marker's visual, so I'll call it `markerView`. This is a pure rename of a local variable. Its four uses in the three `findViewById` calls and the `fromView` call all have to change together.

I'm leaving the rest alone: the raw numeric resource ids, the `latlnhgPos` parameter spelling, and the `defaultColor` assignments based on `dutystate`. Changing those would widen the scope beyond a naming cleanup. The same kind of renaming is going on in other activities, so this fits that cleanup. Nothing changes at runtime, so no new test is needed beyond confirming the file compiles and markers still appear with the same title, subtitle and icon.